When the user leaves the send-code screen, the verification code countdown keeps running in the background. A countdown from an earlier request can also keep running after a new one starts. The countdown should stop whenever the screen goes away, and only the newest countdown should be active, so no stale timer keeps calling back into a dead activity.

Right now onBackPressed calls super and then restoreCountdown(), which, going by the comment, resets the button state. It does not stop the CodeCountdownTimer held in timer. The screen is leaving at that point, so resetting the button does little, while the timer keeps ticking with a reference to this activity. Nothing cancels the timer in onDestroy either, so finishing by any other route also leaks it. startTimer overwrites the field without cancelling the previous instance. Its comment says onFinish always cancels the latest timer, but the older timer still runs until it ends and can keep updating the UI at the same time as the new one.

I'll cancel timer in onBackPressed instead of calling restoreCountdown(). I'll also add onDestroy to cancel it before super, which covers finish, rotation and system teardown. In startTimer I'll cancel any existing timer before creating the new one. Cancelling twice (back press, then destroy) is harmless. A test should check that after destroy, and after a restart, no earlier timer's onTick or onFinish fires.